Worker records with ID type code 1 show an empty ID type label instead of "居民身份证", the label code 0 gets. Also, opening a worker whose contract type has not been set crashes, because the contract type getter throws. Both should display sensibly: code 1 labelled like code 0, and a missing contract type shown as blank.

Today getIdTypeString switches on getIdType() and gives labels only for 0, 3, 4 and 7. Anything else falls through to the empty string, so code 1 shows nothing. Code 1 should read as a resident ID card too, so I'll let case 1 share case 0's branch rather than copy the label string. The javadoc has to change to list 1 among the labelled codes.

getContractType passes contractType straight to Integer.parseInt. A null or empty string throws NumberFormatException, so the getter fails until someone stores a number. I'll guard with TextUtils.isEmpty and return "" in that case. I'm not catching NumberFormatException in general, because real garbage text should still surface, and the doc will say that. Tests should check that code 1 gives "居民身份证", that null and "" both give "", and that non-numeric text still throws.